The image cache is read and written from several threads, and accesses to the in-memory hard cache are not all guarded. The check for an existing entry and the later insert can interleave across threads, and the soft-to-hard promotion happens without any lock. Every access to the hard cache should be consistently guarded, so that concurrent image loads cannot corrupt it or lose entries.

In addDrawableToCache, hardDrawableCache.containsKey(url_tag) runs outside the synchronized block, and only the put is guarded. Two threads can both see the key missing and both insert, and containsKey can run while another thread is changing the map. The soft-cache lookup path is worse: when it finds a live soft reference, it removes the entry from softDrawableCache and calls hardDrawableCache.put with no lock. That put can push the eldest entry out to the soft cache through removeEldestEntry, so an unguarded put also changes the soft cache at the same moment. The hard cache is probably a LinkedHashMap, which is not thread-safe.

My fix moves the synchronized block outside the containsKey check so the check and the put happen as one unit. I also wrap the promoting put in synchronized on hardDrawableCache, the same monitor as the add path. Using that one existing lock is simpler than switching map types, because a concurrent map would not fit the removeEldestEntry eviction. Reads from hardDrawableCache elsewhere still need a look, because an access-ordered map changes its internal order even on get. A test should run many threads adding and promoting the same URLs and check that the cache stays consistent and no exceptions are thrown.